The agent list screen that pages through agents with pull-to-refresh, load-more and an empty/error status view is hard to read and maintain. Its refresh-layout and status-view calls use single-letter names such as P, Q, n, o, j, l, e, a and g on a status type called f. The screen also imports its presenter annotation from a package the other screens are leaving. I want this screen written against the readable, documented API of those libraries and the shared annotation package, like its sibling list screens, with exactly the same paging and status behaviour.

This activity already declares its refresh widget as RefreshLayout and uses OnRefreshLoadMoreListener. Every enable, finish and auto-refresh call on it, though, uses an unclear one-letter method. P(true) and Q(true) turn refresh and load-more on. n(1000) and o(1000) end load-more and refresh from inside the listener callbacks. l() triggers a refresh after the search extras come back. j(500) starts the first load in initData. The status holder is a field of type f from me.a.a.a, created by RecyclerViewUtils.createStatusLayout. It is driven by e(), a() and g(), which from context show the empty, content and error states. None of this says what it does, and it probably does not line up with the library as the project declares it.

The paging logic itself is correct and must not move. In onLoadMore, pageNo is incremented when pageOverride is -1, and otherwise set to pageOverride. onRefresh resets pageNo to 1. When a result list is null or empty, pageOverride takes the current pageNo. If that page is 1, the empty layout shows; otherwise RecyclerViewUtils.notifyNoMoreData is called on the adapter, and the method returns. A non-empty list shows the content layout and clears pageOverride back to -1. showNetworkError shows the error layout. I am only renaming calls, so each one maps one-to-one. P becomes setEnableRefresh and Q becomes setEnableLoadMore. n becomes finishLoadMore and o becomes finishRefresh, both keeping the 1000 argument. l becomes the no-argument autoRefresh, and j(500) becomes autoRefresh(500). On the status side, e becomes showEmptyLayout, a becomes showSuccessLayout and g becomes showErrorLayout, with the field typed as StatusLayoutManager.

I could hide these calls behind a small helper in RecyclerViewUtils, since that class already builds the status view and signals "no more data". But the sibling screens (NewsCenterActivity, ReplyRecordActivity, UpdateProfitRecordAct) are getting the same direct library calls. A wrapper used in only one place would make this screen the odd one out. Calling the library's own method names directly keeps all the list screens reading the same way.

The import of PresenterBinding moves from the mvp.base.annotation package to mvp.presenter.annotation, matching the other screens. I still need to check that the annotation there has the same value attribute. I also need to check that BaseMvpActivity still resolves the presenter so getPresenter() keeps working. RecyclerViewUtils.createStatusLayout must return StatusLayoutManager, or assigning to the retyped field will not compile, so that method needs a look as well. The other list screens, and any others still using the old refresh or status names, need the same treatment. A project-wide search for the me.a.a.a import is worth doing.

The edge cases stay the same. An empty first page must still show the empty layout, not the "no more data" footer. An empty later page must still keep pageOverride, so the next load-more retries that page instead of skipping ahead. The autoRefresh(500) in initData must still come after the status view is created. Otherwise a fast first response could reach showEmptyLayout or showSuccessLayout on a null field.

A test should pin down the following. On start, one delayed refresh queries page 1. An empty page-1 response shows the empty layout. An empty page-3 response triggers notifyNoMoreData, and the next load-more requests page 3 again. A non-empty response shows the success layout and lets the following load-more go to the next page. A network error shows the error layout. Returning from the search screen with new extras triggers a refresh that resets to page 1.